The crop-limit ratios on VideoScaleParameter are named in lowerCamelCase, limitCropWidthRatio and limitCropHeightRatio. That makes them look like mutable fields, although they behave as fixed tuning values. They are read from VideoTextureView's crop-size 700 path and from SinglePlayManager in Kotlin. Please rename them to follow the constant naming convention so readers can tell at a glance that they are fixed. Every reference in Java and Kotlin should compile and behave exactly as before. Video scaling and cropping must stay the same.

In VideoTextureView, the cropSize == 700 branch computes maxWCrop and maxHCrop by multiplying oriWidth and oriHeight by VideoScaleParameter.limitCropWidthRatio and limitCropHeightRatio. When layoutVsVideo is -1, it checks that the width ratio is positive and that half the horizontal overflow, (renderWidth - oriWidth) / 2, is at least maxWCrop. If so, it clamps renderWidth and derives renderHeight from videoRatio. The other branch mirrors this using the height ratio. The code reads these values but never assigns them, so the lowerCamelCase names are misleading.

I want a pure rename to LIMIT_CROP_WIDTH_RATIO and LIMIT_CROP_HEIGHT_RATIO. The comparisons, the > 0 guards and the arithmetic stay untouched. That includes the >= against maxWCrop and maxHCrop, and the integer casts when recomputing renderWidth and renderHeight. I am not folding the ratios into VideoTextureView or adding accessors. Keeping them on VideoScaleParameter preserves the single shared source that both the view and SinglePlayManager depend on. A wider refactor would add risk with no gain.

Outside this file, the declaration in VideoScaleParameter has to change. SinglePlayManager's `val limit = VideoScaleParameter.limitCropWidthRatio` also needs the new name. Kotlin needs care here: if the declaration becomes a Kotlin const or a @JvmField, the Java call sites must still resolve as static field access. I still need to search for any other readers or writers, because a writer would mean the value is not really constant. No test should be needed beyond compilation. An existing scaling test, if there is one, could confirm that the documented 1080x1920, 16:9 example still gives 1620x911.